On Android 5 and later, tapping a file-upload field on a page inside the in-app web view does nothing, so users cannot attach a picture. They should get the same file chooser older devices already show, and the picked image, or a cancellation, should reach the page.

The chrome client only implements openFileChooser, which starts a "File Chooser" chooser with REQUEST_FILE_CHOOSER and, probably in the result handling, delivers a single Uri to a stored ValueCallback<Uri>. Newer WebView versions no longer call that hidden method. They call onShowFileChooser with a ValueCallback<Uri[]>. Since we do not override it, the default does nothing and the page never gets an answer. Rather than copy the intent building and result handling, I'll override onShowFileChooser and route it through openFileChooser with an adapter callback. The adapter wraps a non-null Uri in a one-element array and passes null on cancel, which is how the page learns the picker closed so it can be reopened. It returns true because we take ownership of the callback. FileChooserParams stays unused, and a test passes null for it.

The test should drive onShowFileChooser, check that the started intent is ACTION_CHOOSER, then feed back RESULT_OK with a content Uri and expect a one-element array. It should then cancel and expect null.